The view binding classes in the partner dukaan databinding package, including the shop row header binding, refer to layout and view ids through `R$layout` and `R$id`. Those references do not resolve to the module's generated resource class in ordinary Java source, so the package probably does not build. The module's resources should be referenced through its normal `R` class so these bindings compile and keep inflating and binding exactly as they do today.

Right now `DukaanHomeShopRowHeadItemBinding` imports `R$id` and `R$layout` as if they were standalone classes. `inflate` loads `R$layout.dukaan_home_shop_row_head_item`, and `bind` looks up `R$id.icon`, `R$id.name` and `R$id.view_all_button` inside the `missingId` block. In source, the ids and layouts live in nested classes reached as `R.id` and `R.layout`. A top-level `R$id` is unlikely to resolve, which is probably why these classes fail. I will import `com.lanrotro.plantix.partner_dukaan.R` once and qualify each reference as `R.layout.…` or `R.id.…`.

One option is to import the nested classes `R.id` and `R.layout` directly. That breaks in `bind`, because the local `int id` would obscure a simple type name `id`, so `id = id.icon` would not compile. Qualifying through `R` avoids that clash and reads the same everywhere.

The control flow stays as it is. `inflate` still inflates with attach false and then adds the root to the parent when `attachToParent` is set. The lookup still breaks out with `id` holding the missing resource, so only the symbol spelling changes.

The same pattern appears in the other binding classes in this package, such as the recently viewed products item, shop row, variant chip, advertisement item, shops loading item, loading page indicator and activity binding. They all need the identical fix, and I should search the module for any remaining `R$` references.

A test should at least compile the module. It should then inflate each binding and check that its fields are non-null. It should also check that binding a root that lacks one of the expected children still fails with that child's resource.